The frontier search code no longer matches the collaborators it depends on. It still calls the old method names on the solution cache, the incumbent tracker and the memory processor. Those classes, and the code around them, now use a different API, so the search no longer builds. The frontier search should use the current API and keep doing what it does today: react to tolerance changes, reseed the queue, and restart.

Today FrontierSearch talks to its collaborators in five places. When updateTolerance reports a change, it calls invalidate on the solution cache. In both reseeding paths, one from the incumbent tracker and one from the sampler's solutions, it calls clear on the cache. It reads incumbents through solutionAt. On restart it calls restart on the memory processor. The shared classes are being moved to one vocabulary, and the neighbouring callers are moving with them: ParallelSolutionsManager, SearchTechnique and HeatmapSampler, among others. FrontierSearch has to follow, or it keeps pointing at methods that are going away.

The plan is to rename each call and leave the logic alone. After a tolerance change the cache gets updateObjectives. Both reseeds use refresh. Incumbents come from get(idx). A restart calls incrementCycle. I will not add adapters or shims, because every other caller is switching directly.

The incumbent loop runs from 1 to solutionCount, counting both ends, because incumbent positions start at 1. I still need to check that get keeps that 1-based indexing. I should also check whether refresh empties the cache the way clear did.

A test should pin down three things. First, a reseed enqueues exactly ranks 1 to solutionCount. Second, a tolerance change reaches the cache. Third, a restart still resets nextIndex and iterations and increments restartCount.